Two certificate store problems need fixing. When getCertificateInfo gets a certificate as PEM text instead of raw DER, it fails to find the matching certificate in the store, even though the PEM is unwrapped first. Separately, a certificate signed by an existing CA entry gets an issuer name that does not match the signer's subject byte for byte, so chain checks can fail. Both should work, and tests should cover them.

In getCertificateInfo the input is already unwrapped into this.certificateData via PkiEncoder.unwrapPem. However, both the store-type branch (storeType >= 6, calling super.getCertificateInfo) and the findCertificate path still receive the original data. PEM bytes therefore reach the lookup unchanged and never match the stored DER. The fix is to pass this.certificateData on both paths instead of data. A test should wrap the leaf's DER in a "CERTIFICATE" PEM block, call getCertificateInfo(null, pemBytes) on the PKCS#12 store, and expect the leaf's subject. A small pem helper in the test can build that text.

When PkiEncoder signs a new certificate with a signer entry, it builds the issuer with parseDistinguishedName(signer.getSubject()). That re-parses a string form of the name, which can change the string types, the attribute ordering or the encoding compared with the CA's real subject. Name matching during chain validation is byte-sensitive, so I would decode the signer certificate's own encoded subject principal into an RdnSequence and use that as the issuer. The self-signed path still parses the given subject string. The test creates a PKCS#12 signed by the CA entry, then asserts that the child's encoded issuer equals the CA's encoded subject and that child.verify with the CA public key succeeds.